The button composables in this file are hard to read and maintain. Their signatures and locals use unclear short type names for padding, the row scope, the border, the button colours and the shape, while the same file and its neighbours already use the ordinary Compose and Kotlin types for the same things. Callers have to pass padding through a type whose meaning isn't obvious. I want the file to use the standard Compose and Kotlin type names throughout, consistent with the other screens being cleaned up. Rendering, loading state and recomposition skipping must behave exactly as they do now.

The file defines AppButton, AppButtonWithText and two default style builders. Right now they refer to several types only by short names whose meaning is unclear: r0_2 for the content padding parameter and its locals, b1_2 for the row scope handed into the button body, s_2 for the border taken from AppButtonStyle, u0.g0_2 for the button colours and q1.f1_2 for the shape. The two inner classes, ButtonContent and RestartGroup, implement g10.q_2 and g10.p_2 even though the file already imports kotlin.jvm.functions.Function2 and Function3. The mismatch is clearest in the default-style builder: it already declares its default padding as PaddingValues, but the parameter that value is meant for is typed r0_2.

These are the same runtime types under two sets of names. What I need to do is make the declared types honest: the padding becomes PaddingValues, the body's scope RowScope, the border BorderStroke, the colours androidx.compose.material3.ButtonColors, the shape androidx.compose.ui.graphics.Shape, and the lambda classes implement Function3 and Function2. The other composables in this batch, SearchToolbar, ExploreTopBar and ProgramsCarouselContent, are getting the same treatment, so doing it here keeps the set consistent.

I could introduce aliases or small wrapper types to hide the short names instead, but that would add a layer without making anything clearer. Because the objects are already of the standard types, the simplest correct move is to name them that way. Nothing gets converted and no new indirection appears. For the material3 colours and the graphics Shape I'll use fully qualified names at the use sites rather than adding imports, since nearby code already writes types that way. Then the imports for b1_2, r0_2, s_2, p_2 and q_2 can go, and RowScope and BorderStroke are imported instead.

Everything that drives Compose's skipping has to stay as it is. That includes the restart group key passed to startRestartGroup, the dirty-flag arithmetic, the 0x16db6db mask compared against 4793490, the key passed to e1.f_2.b when the content lambda is wrapped, and the flags passed to q0_2.a. Only declared types change, so none of those values move. The null checks through h10.l_2.f, such as the "$this$Button" check on the row scope, also stay unchanged.

A few things outside this file still need a look. AppButtonStyle's colors, border and shape fields have to be declared with the types I now assign them to, or the assignments won't compile. I need to confirm that h0_2.a returns something assignable to ButtonColors and that h0_2.b returns a Shape. The parameters of q0_2.a that receive border and padding must accept BorderStroke and PaddingValues. Every caller of AppButton and AppButtonWithText passes a padding value, so those call sites should be checked to make sure they already pass a PaddingValues. They probably do, given that the defaults are built that way.

For testing, the project must compile with the new signatures. Beyond that, a UI test should render the button in its normal and loading states with each default style. It should check that the label is shown upper-cased when not loading, that the progress indicator appears when loading, and that an explicitly passed content padding and a style with a border are applied. I'd also recompose with unchanged arguments and confirm the body is skipped, so the unchanged flag handling is pinned down alongside the type changes.